When book details are loaded without site info and the request fails or returns nothing, the listener is never told. The caller waits forever with no error to show. Failures on this path should reach the listener's onError, as they already do on the site-info path.

BookInfoTask runs a synchronous getSync on the book info URL. It posts a BookInfoDelivery to the handler only when the response is non-null and isSuccess() is true. Any other outcome falls through silently, so the callback never learns that the load ended. BookApi3.loadBookDetail sends the non-site-info path here with the same listener, and only the site-info path ever calls onError. I want both paths to behave the same.

I'll add an else branch that posts a Runnable to the same handler, so onError runs on the same thread as the success delivery. I won't call it directly from the worker thread. The callback may be null, so I guard it. A null response has no message of its own, so I use ErrorCode.getResultMessage(-10001). A failed response gives its own getErrorMessage(). The comment in loadBookDetail needs updating to match. Tests should cover three cases: null response, unsuccessful response, and a null callback that must not crash.